The tool streams combine session state, exam events and enablements through opaque helpers such as `Observable.e` and `Jg.a_2.I`, and the companion points at a separate companion type. Readers can't tell what the streams do. Use the standard RxJava and Kotlin equivalents so the pipelines read clearly.

Right now `ExamToolsStream` builds `enabledTools` by calling `Observable.e` with three sources and `Jg.a_2.I` as the combiner. From the names alone I can't confirm what either does. The comment says the mapper gets the three inputs in order, so the combiner probably packs them into a triple. I'll write that intent as `Observable.combineLatest` with `kotlin.Triple::new`, cast to `Function3`. I still need to check that `ExamActionSheetLambda` case 4 really destructures a `Triple`. The static `Companion` currently has the type `ExamToolsCompanion`. I'll replace that with a nested empty `Companion` class with a private constructor, since the companion holds nothing. Any caller that uses `ExamToolsCompanion` by name will need a look.

Changing one stream alone would leave the others inconsistent. `ExamEventEnablementStream` and `DlSettingsToolStream` use the same combine call, and `ExamEventToolStream` passes `rg.c_2.a` and `rg.c_2.g` to `ObservableDistinctUntilChanged`. I'll swap those for `Functions.identity()` and `ObjectHelper.equalsPredicate()`. A test should pin down three things. The mapper receives the inputs in each stream's own order, which is not the same across streams. Nothing is emitted until all three sources have emitted. Repeated equal exam events are suppressed.